The splash screen opens the next screen one second after it becomes visible. If the user leaves during that second, the next screen still opens, and coming back can open it twice. Leaving during the delay should open nothing, and each return should open the next screen exactly once.

Right now onStart creates a fresh Handler each time and posts a delayed Runnable. That Runnable reads the intent and starts the next activity, and nothing ever cancels it. If the user backs out or the activity stops within the delay, the pending Runnable still fires and launches the next screen. A stop followed by restart runs onStart again and posts a second Runnable, so two launches can happen. The cause is that the posted work is never tied to the activity's visible lifetime.

I'll keep a single Handler as a field and clear it with removeCallbacksAndMessages(null) in onStop before calling super. onStop pairs with onStart, so each visible period has exactly one pending post. I prefer this over cancelling in onDestroy, which would still leave a stop/restart cycle with two posts. I'll update the comment to match. The test should cover two cases. A stop/restart/resume cycle must start HelpActivity exactly once. Pressing back, then stopping and destroying, must start nothing.